The tests' host can't exercise several app paths that still need coverage. There is no way to put packages with version codes on the device, which installed-app sync needs. Network connectivity can't be switched on or off. Tests can't wait on background network work when no activity is running, as happens with downloads and sync. They can't answer with a response the shared fixture data doesn't have, such as a 304. When the app starts a market or settings screen, the intent is printed and then lost, so tests can't check it. The host should support all of these.

Host drives activities in Robolectric for the tests. It starts the intents the app fires and finishes what the app finishes. It has a settle loop that idles the main looper and then calls host(). When an intent resolves to no component, or to one outside the app's package, it prints "(started outside the app: …)" and returns. The intent is then gone, so a test can't assert which market or settings screen the app tried to open. My first fix is to keep those intents in a public list on the Host. The list sits next to the existing print, so the console output stays as it is and tests can also inspect what was sent away.

Next, waiting. Downloads and installed-app sync run on real threads and post results back to the main looper. Idling the paused looper alone doesn't give those threads any wall-clock time. The current settle path is tied to activity handling, and a sync test may have no activity at all. So I want a loop that takes a BooleanSupplier. It idles the main looper by 50 ms and sleeps 20 ms of real time, repeating until the condition holds or 30000 ms of looper time have passed. It returns quietly on timeout rather than throwing. The caller's own assertions then fail with a message that says what was missing, which beats a generic timeout. Polling a condition is better than a fixed settle time, because network timing in real time varies and a fixed pause would be either slow or flaky.

For answers the shared data.json can't give, a test needs its own HTTP handler. The JDK's HttpServer is enough. I bind it to the same host name the app's servers use, resolved through InetAddress, on port 0 so the OS picks a free port. Then I hand back a base URL built from that name and the real port. This probably relies on the name already resolving locally for LocalServer, and I still need to confirm that. I start it from a daemon thread, as LocalServer does, so a forgotten server doesn't keep the test JVM alive. Nothing stops these servers, which is acceptable for per-test, short-lived use.

Installed packages need a versionCode, because the sync logic compares stored versions against the device's. I build a PackageInfo with packageName, versionCode and a matching ApplicationInfo, and pass it to the shadow package manager's installPackage. Connectivity gets a similar switch. It sets the ConnectivityManager shadow's active NetworkInfo to a WiFi network that is either CONNECTED or DISCONNECTED, in both DetailedState and State, so either check the app uses reads consistently.

This needs new imports: Context, ApplicationInfo, PackageInfo, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, the com.sun HttpServer classes, InetAddress, InetSocketAddress, IOException and BooleanSupplier. Tests that launch activities with their own fake packages can keep using the package manager shadow directly. The list of outside intents is per Host, so each test starts with it empty, provided ServerTest creates a fresh Host.

The tests should pin down the following. A sync run with one package upgraded, one unchanged, one new and one gone must post the new and upgraded packages as type 0 and the gone one as type 1. Afterwards the stored list must match the device. A download must report 100% progress and then finish, produce the exact bytes on disk, report a cancel, and reuse the cached copy on a 304. The action button must launch an installed game, or open the preferred market with the details URI for the game.